Several view and settings classes use bare numeric literals where the platform already provides named values. One example is the white colour used for the volume slider's label paint. This makes the code harder to read and review. The wanted outcome is the same behaviour, with intent visible at a glance.

In VolumeView's constructor, the label paint gets its colour from the raw ARGB literal 0xFFFFFFFF. That value is opaque white, and android.graphics.Color.WHITE is defined as exactly that int, so using the named constant changes nothing at runtime. It only tells the reader what colour is meant. I need to add the Color import next to the existing Canvas and Paint imports. The rest of the constructor stays as it is: the max of 100, the progress scaled from the stream volume, and the text size.

This is part of a wider readability cleanup. EqVerticalSeekbar gets the same white-literal swap. In PlayerSettingsFragment, the raw flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In AlbumListFragment, registerReceiver2 is renamed to registerReceivers. Since the constant is numerically identical, no behavioural test applies. It is enough that the project compiles and the label still draws white.